The micro-merchant filing job (B4) has no end-to-end test. A merchant should be able to open the micro-merchant list and start a new filing. They should be able to pick the business city, choose a merchant category, attach the door, checkout and place photos, and enter a name and place. After submitting, the filing should appear in the list as awaiting review.

This has to work on devices whose Geocoder resolves no address for the current fix. Today the location's address parts are left unset in that case. They should come back empty, the way the location service reports them, so the city can still be picked by hand.

The job tests currently have `started(screen)`. It waits until the app's next started activity is the expected screen, then builds and sets up that activity from the captured Intent. That works when the test goes on to drive the new screen. The category search and the photo upload are different: the add screen opens them only to receive a result. For those I need the Intent itself, so `shadowOf(add).receiveResult` can answer it. I'll split the waiting part into a static helper that returns the Intent, and keep `started` as a thin wrapper that builds the activity from it. That avoids a second copy of the polling loop.

The B11 swipe test sets up location inline: it grants fine and coarse location, builds a GPS `Location` at 39.91/116.41, and has the shadow `LocationManager` simulate it. The filing screen also needs a fix, so I'll move those lines into one helper that both tests call. Reusing the same coordinates keeps the two tests' setup identical.

The real problem is in `LocationHelper`. It fills latitude and longitude from the fix and then asks `Geocoder` for an address. When no address comes back, which is the case on this test host, `province`, `city`, `district` and `street` are never assigned. Callers probably show or compare them as null. The location service reports an unresolved address as empty strings, so I'll set all four to "" before the Geocoder call. A successful lookup then overwrites them as before. I prefer this to null checks in each screen, because every consumer keeps seeing one shape. I still need to check that the add screen then leaves the city blank and lets the user pick it rather than failing.

Picking the city goes through three chained `AlertDialog` lists: province, city, district. Beijing shows "北京市" at both the province and city levels, so I'll select items by their text, not by position. For each level I'll wait for the latest dialog from `ShadowDialog` to be an androidx `AlertDialog` that is showing, then click the matching item in its `ListView`. This assumes that clicking an item dismisses the current dialog before the next level's dialog is shown. If it didn't, the wait could match the old dialog again, and I'll watch for that. After the three picks I'll wait for `tvBusinessCity` to have text.

For the category I'll answer the `MccSearchActivity` request with `mcc_code` 5411 and its display name. For the three photo rows (door, checkout, place) I'll answer each `UploadPhotoActivity` request with a local path, a network URL on the fake gateway, and a code derived from the view id. That keeps the three uploads distinct. The field the binding calls `edtPhone` receives the place text here; its name is unclear, so I'll check that it really is the place input. Other things also need to hold: the bindings and the list adapter must be reachable from the test, and the fake gateway must accept the filing and return it from the list endpoint. Both probably need work outside this file.

The test should pin down the outcome a merchant sees. Submitting finishes the add screen. Reopening `MicroMerchantManagerActivity` then lists exactly one filing, named 张三小卖部, with `auditStatus` "0", meaning it is in review. A single entry also shows the filing was not submitted twice.